The mainland mobile-number checks used by the login and feedback screens live in a helper named `AgreementPrefs`. The name suggests it stores user-agreement preferences, but it only validates 11-digit phone numbers. That misleads anyone reading the login and feedback code and makes the helper hard to find. Give the helper a name that says it holds phone-number utilities and update every caller. Validation behaviour on both screens must stay exactly as it is.

Today the object called `AgreementPrefs` exposes `isPhoneValid`, which delegates to `isMobile`, and `isPhoneNumber`. Its doc comment says it does mainland mobile-number checks for the login and feedback screens. `LoginActivity` calls `isPhoneValid` in three places: when it enables `tv_btn`, before it sends the SMS code, and before login. Each time it pairs the call with a check that the text length is exactly 11. `FeedbackActivity` calls `isPhoneNumber` before its content check. Nothing in these callers touches agreements. The login comment even says the agreement checkbox is checked separately on tap. So the name is the only problem.

I'll rename the object to `PhoneUtils` in its own file, moved to match, and keep it in `app.tools.util` so only the import and the qualifier change at each call site. I considered leaving a deprecated `AgreementPrefs` alias. That isn't worth it for an internal helper with a handful of callers. It would also keep the misleading name alive. The function names and bodies stay as they are, so the length-11 guards, the order of the toasts and the `canResend` short-circuit keep working the same. I still need to search the project for any other `AgreementPrefs` references, probably in other screens, so the build doesn't break.

Since the logic is untouched, a test should pin down that behaviour is unchanged. `PhoneUtils.isPhoneValid` should accept a well-formed 11-digit number starting with 1 followed by a digit from 3 to 9, and reject shorter input or a bad second digit. `isPhoneNumber` should behave the same way for the feedback screen.